The account-security screens and their listeners reach the host activity through a set of one-line static helpers on AccountSafeActivity. Each helper only returns `activity.activity`. They add indirection with no benefit. The callers should use the activity directly, with no change in behaviour, so the code is easier to read and maintain.

WeChatUnbindClickListener calls `AccountSafeActivity.unbindRequestContext` for the unbind request and `unbindToastContext` for the toast. Both return `holder.consumer.activity.activity` unchanged. AccountSafeActivity has seven more helpers of the same kind for launching screens and showing dialogs: bind-phone, unbind, password tip, reset, certification, close-account and reset-password. Similar helpers probably exist on AppSettingsActivity and CloseAccountActivity. None of them adds logic. I will inline `activity.activity` at every call site and delete the helpers, which also lets AccountSafeActivity drop its Activity and BasicActivity imports.

The callers pass the same object as before, so behaviour should not change. The server message is still shown for every code, and the follow-up still runs only when the code is non-zero. Before deleting each helper I need to search the project for any remaining callers, including files outside this group, or the build will fail. A test only needs to confirm that the unbind flow still sends the request and shows the toast through the host activity.